The drawer helper in the UI tests reaches home's drawer by clicking a separate icon view drawn over the bar's drawer button. Home's drawer button now shows its own word, so the tests should open home's drawer by tapping that word, as a user would. Other screens should keep working as they do.

Today `drawerRow` looks up `R.id.homeDrawerIcon`. If that view exists and `Host.shown` says it is visible, the helper clicks it directly. Otherwise it taps the decor view on the `navigation_drawer_open` string. On home this goes around the button's own text, so the test never checks that the visible label is what opens the drawer. I want every screen to go through `Host.tap` on a string. The presence of `homeDrawerIcon` can stay as the marker for home. When it is present I tap `navigation_drawer_label`; otherwise I tap `navigation_drawer_open`. I considered a shown-check fallback, but it could quietly tap the wrong target, so I'd rather check presence alone and have the tap fail loudly if the label is missing.

The other path that opens home's drawer is probably also in StaleDataTest. It taps `navigation_drawer_open` on the home activity, and it needs the same switch to `navigation_drawer_label`. Tests should confirm that home's drawer opens from its label and that rows such as "Information" can then be tapped. The other screens should still open their drawers through the open description.